The generated view injectors, ProfileSettingActivity's among them, look up every bound view through a Finder method called only `a`. Nobody reading them can tell that this is the required-view lookup, and the calls probably don't line up with the Finder's named API, so the injectors may not build or may be wired to the wrong method. Every injector should call Butter Knife's clearly named required-view lookup instead. Field binding, casts, click listeners and the error text for each view should all stay exactly as they are.

In ProfileSettingActivity$$ViewInjector, inject fetches each view with finder.a(source, R.id.x, "field '...' and method '...'"). It then casts the result onto the target field and, for most items, attaches a DebouncingOnClickListener that forwards to target.onClick. The third argument is the description Butter Knife uses when a required view is missing. So these calls are plainly meant as required lookups, but the name `a` says nothing about that. Why the injectors use that name is unclear to me, and it doesn't matter for the fix.

The need is consistency with the Finder's real API. Butter Knife's Finder has findRequiredView(Object, int, String), which throws with that description when the id isn't found, and that is the behaviour these bindings expect. I still need to open ButterKnife.Finder in the project and confirm its signature and return type match every call site. The other injectors that change alongside this one (ProfileFragment, FeedLayout, InviteDialogFragment, and more not listed here) use the same three-argument shape, so one rename covers all of them.

I could add a method named `a` to Finder that delegates to findRequiredView, which would leave every injector untouched. I'd rather not. It keeps an unreadable name in place, hides what each call does, and means keeping an alias alive forever. findOptionalView is also the wrong target: every binding here is a required field or a required click target, and switching to optional would let null slip into the casts and into setOnClickListener. So I'm renaming each call to findRequiredView, with the same arguments.

Several cases need a close look so nothing else shifts. avatar_iv and the display-only gold_coin_item and level_item get a field and no listener, and that stays as it is. album_item in ProfileSettingActivity, plus userInfo_layout, share_layout, faq_layout and the InviteDialogFragment layouts, bind a method only with no field, so only the lookup call changes there. FeedLayout casts the lookup result inline rather than going through a local view variable, and its header comment notes that a type mismatch throws ClassCastException at injection. The new method must return View so those casts keep the same meaning. phone_item and location_item stay wired to onClick exactly as before; any change to what onClick does for them is separate from this rename.

No other code in this file should move. The casts to LinearLayout, ImageView and ItemView, the DebouncingOnClickListener bodies and the description strings stay byte-for-byte the same. Before I'm done, I'll search the whole project for any remaining finder.a( calls so that no injector is left on the old name. I'll also check whether any hand-written code calls Finder.a directly.

For tests, the main check is that the project compiles with every injector on findRequiredView. A test on ProfileSettingActivity should inflate the layout, run inject, and assert that userAvatarItem, avatarIv, nicknameItem and the other fields are non-null and of the expected types. It should also perform clicks on user_avatar_item and album_item and verify that onClick receives the clicked view. A second test should inject against a layout that lacks one required id. It should assert that the failure message contains the original description string, for example "field 'uidItem' and method 'onClick'", which shows the required-view contract still holds.